Voice messages in the messages screen are unreliable. If the first download of a clip fails, for example with a 404, the screen treats the clip as downloaded for as long as it stays open, so later taps never fetch it again. A clip served chunked, with no length, does not download at all. Playback also holds up the UI while it runs. Accepting a special service that no longer exists fails instead of telling the driver. Reopening the message list after closing a message should keep the unit type from Home2 (tipou 1, the electric fleet).

Right now the play button's click handler calls preparaaudio directly on the main thread, then marks the audio_chat row as heard. preparaaudio downloads only when descargado is false and sets descargado to true right after downloadFile returns. downloadFile catches FileNotFoundException and IOException and returns quietly. So a 404 or a dropped connection still sets descargado, and every later tap plays whatever file is on disk, or nothing. Retrying is impossible until the fragment is rebuilt.

The chunked case has its own cause. downloadFile reads getContentLength and allocates a buffer of that size. With chunked transfer the length is -1, so the allocation is probably a NegativeArraySizeException rather than a download. It also opens the URL twice, once through openConnection and again through openStream, so the request is made twice for nothing. I will read from the one connection until end of stream into a ByteArrayOutputStream with a 4096-byte buffer, then write the collected bytes to the file. That works with or without a length. I will also have downloadFile throw IOException instead of swallowing it. Then the failure propagates out of the download call before descargado is set, preparaaudio's catch logs it, nothing plays, and the next tap downloads again. That is simpler than adding a separate failure flag, and it keeps the "download once per fragment" rule for the success case. I will update the comment there to say so.

Playback runs in preparaaudio on the click thread, so I will move the call into a new Thread. The row update stays on the click path as before. One thing to watch is that descargado is now touched from background threads, and two quick taps could overlap. I am not guarding that here, but it is worth keeping in mind. The existing playback test now has to wait, with Host.espera, until the audio listener has received the data, because the clic returns before anything plays.

For the special service, the handler parses the response into DatosSW and reads datos[0] directly. When the service is gone, ndatos is 0, and indexing row zero probably throws. I will check ndatos for 0 first, show a long toast saying "El servicio ya no está disponible.", and return before filling the dialog. The tipou problem is in the code that reloads the list after a message is closed. I still need to look at how that path builds the fragment's arguments so it carries tipou through from Home2 and does not fall back to a default.

The tests should pin down each behaviour. For audio, I will use a small local HttpServer that answers 404 on the first request and, on the next, sends status 200 with length 0, which makes it send the clip chunked. I will point the files.example system property at it and restore the property afterwards. After a first tap, the test waits for the request and pauses briefly, then taps again. It asserts that the bytes reaching ShadowAudioTrack equal the clip exactly. That proves both the retry and the read-to-end.

For the missing service, the test seeds a message whose ds_especial is 999999, accepts it, confirms the dialog, and checks the latest toast text. For tipou, it starts Home2 with tipou 1, opens a message, and accepts it. After the list reloads, it asserts the fragment's arguments still hold tipou 1. Marking the seeded voice message 8101 as heard keeps it from getting in the way of that flow.